The team member panel's small-map icon task still uses the old field and method names (memberSlots, members, userId, updateSlot). The DialogManager now calls these slotNodes, slots, key and refreshSlot, so this task no longer matches its owner. It needs updating so it builds and still refreshes a member's map icon and visibility.

UpdateSmallMapIconTask does four things. It tags the first node of the indexed slot with that slot's entry. It looks up the native user handle from the entry's user id. If the handle is nonzero, it sets the small-map icon to 3 and marks the entry hidden = 0; otherwise it sets hidden = 1. Finally it asks the owner to redraw that slot. The owner's members array is being renamed to slots, memberSlots to slotNodes, userId to key and updateSlot to refreshSlot. Sibling code such as UpdateSmallMapIconsTask, UserStatusTask and the member-removal task is moving to the same names, so this file has to follow or it stops compiling.

I keep the logic exactly as it is and change only the names. That way this single-index task stays in step with its loop counterpart in UpdateSmallMapIconsTask. I can't tell why key is a suitable name for a user id, but it is what the owner now exposes. A check should confirm that a zero handle still gives hidden = 1 and skips SetSmallMapIcon, and that refreshSlot still runs in both branches.